The hand-written serializer for `LocalBackupPayload` fails to build. It gets the serializers for its three list fields (diaries, emotions and packs) from a `serializers` table on `LocalBackupPayload` that it should not depend on. Its decode of the optional extras also uses a type argument that the decoding API does not accept. As a result, local backups cannot be written or restored at all. I want this serializer to compile and work on its own. Backup JSON written before the fix must read back exactly as before, and an absent extras block must still decode as null.

`LocalBackupPayloadSerializer` writes out the plugin-style logic by hand. `childSerializers`, `serialize` and `deserialize` each get the element serializer for indices 0 to 2 through `LocalBackupPayload.serializers[i].value`, which looks like a lazily built array on the payload class. The serializer leans on a member of another class that it does not control, and that member is probably not available to hand-written code the way this file expects. While I'm in here I also see that case 3 of the decode loop calls `decodeNullableSerializableElement<LocalBackupExtras?>`. That function's type parameter is bounded to non-null types, and it returns the nullable form itself, so the argument has to be plain `LocalBackupExtras`. Passing `LocalBackupExtras.serializer()` unchanged still satisfies the nullable deserializer parameter.

One fix would be to add or expose a `serializers` array on `LocalBackupPayload`. That means touching the data class only to support its own serializer, and it keeps the coupling in place. I'd rather make this object self-contained. I'll build each list serializer directly: `ListSerializer(NetDiaryRecord.serializer())`, `ListSerializer(NetEmjRecord.serializer())` and `ListSerializer(LocalBackupPack.serializer())`. That needs the `ListSerializer` import. I could hoist the three serializers into private vals to avoid rebuilding them on every call. They are cheap wrappers, though, and writing them inline keeps each call site obviously matched to its field's type. I'll keep them inline.

The type passed to each encode and decode call has to match the declared element type: `List<NetDiaryRecord>` for index 0, `List<NetEmjRecord>` for 1 and `List<LocalBackupPack>` for 2. Otherwise the generic calls will not line up. The array returned by `childSerializers` must stay in index order with the descriptor's elements, and the extras entry stays `LocalBackupExtras.serializer().nullable`. A new list serializer builds a fresh descriptor, but list descriptors probably compare structurally, so schema-driven formats shouldn't notice. That is worth confirming. The `shouldEncode` checks, the bit-field tracking and the previous-value arguments are not part of this fix, so the default-omission behaviour and the missing-field errors should stay exactly as they are.

For tests, the key check is a round trip: a payload with non-empty diaries, emotions and packs plus populated extras encodes and decodes back to an equal object. A second case leaves extras null or absent and expects null back. A third uses empty lists to exercise whatever omission rule the `shouldEncode` flags apply. I'd also decode a stored JSON fixture from the earlier format to make sure the field names and layout still match. One more assertion should check that each child serializer's descriptor equals the matching element descriptor of `descriptor`.